The ring chart draws correctly with two values, but with three or more every value after the first is centred on the same spot opposite the first one. Those slices pile on top of each other, so only one is visible. Each value should take its own arc around the ring, in order, with the usual small gap between neighbours, so charts with any number of values read correctly.

In drawPiePath the first item is centred on -180° and drawn as two half arcs, each shortened by 2°. Every later item is placed using only its own share: temp = (360 - tempAngle)/2, then two half arcs meeting at 0°. Nothing records where the previous slice ended, so with three or more items all the later slices are centred on 0° and overlap. The two-item case only looks right because the second slice happens to fill the rest of the circle.

I want a running start angle. It begins at -180 and, after the first item, moves to -180 + tempAngle/2, which is where that slice's real boundary sits. Each later item keeps the two-half style. One half sweeps forward tempAngle/2 from startAngle + 2. The other sweeps back tempAngle/2 from startAngle + tempAngle - 2. Then startAngle grows by tempAngle. This gives the same 4° gap at each join as before. The last slice ends 4° short of where the first one begins. For two items (30 and 70 of 100) the result matches today's -124°..124°, so the comment keeps that example with new wording. A test should check three or more items give contiguous, non-overlapping arcs with 4° gaps, and that the two-item drawing is unchanged.